Distances under 1 km but outside the earlier special case show wrong metre values, for example about 5m for roughly half a kilometre. They should show the right metre count, both in the text view and in the returned string. Also, calling checkEnable with only an activity should now just fetch the user info and no longer run the follow-up enable check.

Both distance formatters in CircleUtils, the one that sets tv_distance and the one that returns a string, share a sub-1 km branch. It rounds distance + 0.1 to one decimal with NumberUtils.decimalDoubleOne, multiplies by 10 and casts to int. Since distance is in kilometres, as the km branch and the distance * 1000 in the earlier branch show, multiplying by 10 is off by a factor of 100. A value that rounds to 0.5 comes out as "5m" instead of "500m". I will multiply by 1000 instead. I will also wrap the result in Math.round before the int cast, because a one-decimal double times 1000 can land just below a whole number, and truncating would then show, say, 299 instead of 300. Both methods get the same fix so they stay in step. A test should check a few sub-1 km inputs and confirm that the km branch and the earlier branch keep their output.

Separately, the one-argument checkEnable(Activity) currently passes the fetched result straight on to checkEnable(activity, resultBean). That follow-up should no longer happen. I will keep the getUserInfo call but leave its OnUserDataListener callback empty. Callers of the one-argument form need a look, since they will no longer get whatever the two-argument overload does.